The player's preparation call takes a boolean named `isPlay` that reads as a state query, not a request to start playback once the media is ready. It should use Media3's `playWhenReady` wording so call sites read clearly and match the rest of the player API.

Right now `preparePlayer` sets the media source, calls `prepare()`, then seeks to the saved position, so the seek applies to the new source. It calls `play()` only when `isPlay` is true, and that flag defaults to false. The behaviour is fine. The name is the problem: `isPlay` looks like it asks whether the player is playing. Media3 calls this idea `playWhenReady`, so I'll rename the parameter and keep its default and the order of prepare, seek and play exactly as they are. I won't switch to setting `player.playWhenReady` directly, because that is a behaviour change and doesn't belong in a rename.

Callers that pass the flag by name, as `isPlay = true`, will stop compiling, so I need to search the project and update each one. Positional callers don't change. I'm also importing `StandaloneDatabaseProvider` here, probably for the cache setup elsewhere in this class, which still needs a look. A test should pin down that `play()` happens only when the flag is true and that the seek still lands on the stored position.